The APK download service in DownloadAPKService carries needless clutter. One variable is assigned and then returned immediately. Several local copies of fields exist only to be passed straight into setters. An UpdateManager local is assigned and never read. This noise makes the service harder to read and draws unused-variable warnings. It should be tidied up with no change in behaviour.

In the existence check, the code builds the APK path from apkDir, the package name and fileVersion. It stores new File(fsName).exists() in taskExist and returns that on the next line. When the download result is built, fileSize, downloadedBytes, transferSize and resultCode are each copied into totalSize, offset, transportSize and result. Those copies are only passed to the FileDownloadResult setters. After a successful download, the code assigns UpdateManager.getInstance(...) to updateManager. It never uses it, because showApkInstallNotification is called statically on UpdateManager.

I'll return the exists() call directly and pass the original values straight to the setters. For the unused local, I won't delete the getInstance call outright. It probably initialises the singleton with the application context before the static notification method runs, so I'll keep the call and drop only the assignment. That is why I prefer this over removing the line entirely. The values passed and the order of calls stay the same, so no other code needs to change. The primitives are passed by value in both versions, so there is no aliasing concern. A test should confirm that the FileDownloadResult fields still match the download's size, offset, transfer size and result code. It should also confirm that the install notification still appears after a successful download.